Several small robustness problems show up in the loader activity. Logging a failed file download can itself fail when the exception has no message. The orientation listener keeps running after the activity is torn down. The customizing insert page gets a malformed URL when the maker's name contains spaces, ampersands or non-ASCII characters. These should log reliably, release the sensor listener, and pass the author name intact.

In the FileDownloadProcessor catch block, I pass e.getMessage() straight to Log.e. That can be null, and Log.e probably rejects a null message. Then the error path throws and the stack trace never prints. Wrapping it in String.valueOf keeps the log line and prints "null" at worst.

In onDestroy I stop the recorder service and then kill the process. I never disable the OrientationEventListener that _navigationBarChangeListener creates in setOrientationEventListener. That leaves a sensor registered against a dying activity. I'll add a small public method on the listener class that calls disable(), and call it from onDestroy before super.onDestroy(). If _navigationBarChangeListener or its _orientationEventListener could still be null at that point, this call would throw, so I still need to check the init order.

The Insert URL concatenates strMakerName raw. A name with '&', '#', spaces or Korean text corrupts the query string. Uri.encode fixes that parameter without touching the other parameters that are already built. A test should open the page with a name like "a&b c" and confirm the author value comes through intact.